Endpoint names such as "getuserinfo.php", "login.php" and "code.php" are typed as string literals in every screen that calls requestData. The same name is repeated across activities and fragments, so a rename or a typo has to be chased by hand. I want each endpoint defined once, with every caller referring to that shared name.

Right now MineCenterActivity builds its uid map, signs it with SecretUtils.mapSort, and calls requestData with the literal "getuserinfo.php" and tag 1. MineFragment sends that exact same literal. "code.php" shows up in both the register and the find-password screens. If anyone changes an endpoint, every copy has to be found. One odd case is HomeFragment's "getimgture", which has no ".php" suffix. A misspelling compiles without complaint and only fails at request time. I am keeping the change to a shared holder of named constants in the widget package rather than a per-screen local constant or an enum. requestData takes a String, so constants drop into its signature unchanged.

Each caller needs the import and a one-token swap. The maps, the signing and the tag numbers stay as they are. The constant values have to match the old literals exactly, including the missing suffix on getimgture. A simple test should check that each constant equals the string it replaces, so request URLs don't change.